The flight list screen's binding declares progressInclude as a ProgressBar, and layoutBottomSheet and bottomSheet as plain Views. The fragment, though, reads all three as the sort-options include. It expects to reach its sort cards, its starting-price header and its bottom-sheet root. With the current types it cannot get at those children, and the casts in the concrete binding point at the wrong slots. The bindings should expose the sort include with its real type under all three names, so the flight sort sheet works.

Right now DetailScreenBinding types progressInclude as android.widget.ProgressBar, and layoutBottomSheet and bottomSheet as android.view.View. The constructor takes the same types. In the concrete FlightListBinding those arguments are cast from bindings[44], [45] and [46]. The fragment treats all three names as the view_flight_sort_options include. It goes through them to the sort cards, the starting-price header and the sheet root. Neither a ProgressBar nor a bare View has those children, so the fields carry the wrong type.

I will retype all three fields and the matching constructor parameters as ViewFlightSortOptionsBinding. I will keep the three names rather than fold them into one field, because the fragment reads each of them. Renaming would mean touching every caller. I will also add a short doc comment saying they are one include seen under three names.

FlightListBinding's super call has to change with this. It should pass the same sort-options binding object, from its include slot, for all three arguments instead of the old slot casts. I will leave tvSortTitle and rlErrorHolder as they are. Related bindings nearby also need their field types fixed to match their layouts, and those get their own edits.

A test should inflate the flight list layout and check two things. First, that progressInclude, layoutBottomSheet and bottomSheet are non-null and refer to the same ViewFlightSortOptionsBinding instance. Second, that the fragment can reach the sort cards and price header through them without a ClassCastException.